The ranking page no longer compiles against the reworked view model and binding classes. The ranking list field and the "user has scrolled" flag now have different names. The fragment must keep its behaviour: it attaches the scroll listener to the list, and a user drag stops the automatic scrolling.

RankingFragment builds a scroll listener. When the scroll state becomes 1, meaning a drag, it writes false to autoScrollEnabled on the UserRankingViewModel it takes from viewModel.getValue(). When a binding exists, it adds that same listener to binding.recyclerView. The ranking binding base class now exposes the list as recyclerViewField, so the old field reference no longer resolves. The view model's flag is now firstLoad, which probably carries the same "scroll automatically until the user touches the list" meaning. I only rename those two references and leave the rest of the logic alone: the newState == 1 check, the null checks on binding and the recycler, and reusing one listener instance for each new view. I still need to look at the code that reads firstLoad to confirm that setting it to false really stops the automatic scroll.

A test should check two things. First, when the view is created with a binding, the listener is registered on recyclerViewField. Second, a state change to dragging sets firstLoad to false, and idle or settling states leave it unchanged.